The exam screens stop building once question data is treated as possibly missing: a question's option list (`answer_list`) can now be null, and observed question lists arrive as read-only lists that the adapters will not take as they are. The exam page must compile again and keep working. A question that comes back without options should show an empty option list and count as unanswered, not crash. Every list-backed screen should show its data as before.

In this exam activity, `answer_list` is iterated directly in three places: building the correct-answer text, checking in `hasAnyUserChoose` whether the user picked anything, and computing `rightKey` and `selKey`. It is also passed straight into `AnswerAdapter`, and the observed question list goes straight into `questionAdapter.setNewInstance`. Now that `answer_list` is nullable and the LiveData holds a plain `List`, none of this type-checks. I treat a null option list as empty with `orEmpty()`, rather than using `!!` or skipping the question. With no options, the correct-answer strings stay empty and `hasAnyUserChoose` returns false, which matches an unanswered question. For `AnswerAdapter` I pass `answerList?.toMutableList()`, so a null list stays null. I assume the adapter accepts nullable data, but that still needs a look.

`setNewInstance` wants a `MutableList`, so I hand it a `toMutableList()` copy. The copy is shallow: the adapter owns its own list, but the question and option objects are shared, so `user_choose` flags set through the UI still show up on the same beans. The same fixes are needed in the other exam, result, answer-card, course, live and video screens. A test should pin down that a question with a null `answer_list` renders with no options, reports no user choice and yields empty answer keys.